Experiment exposure tracking in Mixpanel still reads the old name-to-variant map on the saved experiments value. The rest of the app now uses the user's feature flag list. The user-experiments events should report those feature flags, so that analytics match the experiments users actually see.

Today ExperimentsTrackingService subscribes to SavedItem.Experiments and walks it.experiments, a map. For each entry it calls mixpanelTracker.trackEvent with MixpanelTracker.USER_EXPERIMENTS and a hashMapOf Name/Variant cast to Map<String, Any>?. The experiment managers I'm touching read flags by name from featureFlags on the user experiments, so tracking should follow the same source. That source here is it.userExperiments.featureFlags. It can be null, so I'll use orEmpty(), which makes a missing list send nothing, just as an empty map did. I'm also dropping the unchecked cast in favour of the contextualized AirMixpanelEvent.USER_EXPERIMENTS builder, putting flag.name and flag.variant.

Every emission still re-sends one event per flag, and the comment is updated to say "list". A flag's variant may be nullable, and I still need to check what put does with null. A test should pin down one event per flag with the right Name and Variant, and zero events for a null or empty list.